In the season-detail JSON adapter, the lambda that caches the reflected constructor starts on a separate line from the `.also` call it belongs to. This reads as a dangling block and does not match the project's formatting. I want it laid out consistently without changing how the adapter behaves.

In `TmdbSeasonDetailJsonAdapter`, the adapter looks up the `TmdbSeasonDetail` constructor once through `getDeclaredConstructor`, passing the `Int`, `String`, `List` and `DEFAULT_CONSTRUCTOR_MARKER` parameter types. It stores the result in `constructorRef` through `.also`. The `.also` call ends one line and its `{ this.constructorRef = it }` block begins the next. A brace that opens a line like that looks like a separate block, even though it is meant as the trailing lambda. Formatters and linters probably flag it. The new hand-written adapters for search hits and person credits use a tidier layout, so this one stands out.

The fix is only layout. I move the opening brace onto the same line as `.also` and leave the argument list, the caching and the `newInstance` call as they are. I don't want to restructure the constructor lookup or rewrite the adapter to match the newer files, because that carries risk for no gain. Behaviour should be identical. A round-trip test of a season detail, including the case that uses default values, is enough to confirm that.